Several classes refer to the GXY editor and editor-provider types through the short names `r` and `s`. It is unclear what these names mean, and they hide which editor API each class depends on. All references should use the named interfaces `ILcdGXYEditor` and `ILcdGXYEditorProvider` instead, with no change in behaviour. This includes the edit handler's renderer hook and its undo-listener helpers.

In `UndoableEditHandler`, the override `a(Graphics, int, ILcdGXYContext, r, M, int)` does three things. It attaches an undo listener to the renderer, lets the renderer do the edit, and detaches the listener in a finally block. `attachUndoListener` and `detachUndoListener` take an `r`. They check `instanceof q` and add or remove `currentEdit.blu()`. The file also imports `s`. I am switching every place these editor types appear, across the classes that use them, to `ILcdGXYEditor` and `ILcdGXYEditorProvider` all at once. Renaming only some of them would leave mismatched override signatures. `a` carries `@Override`, so its parameter type has to match the one the parent `aO` declares. I still need to check that the parent uses `ILcdGXYEditor` there. If it does not, the annotation will not compile.

The handler's logic stays the same. The `instanceof q` check, the listener add and remove, and the finally-based detach are not touched, so a renderer that throws still leaves no stale listener behind. Other classes need the same treatment: the forwarding layer's `getGXYEditor`, the APP6A and MIL-STD editor wrappers, `GxyEditorDelegate`, and `CompositeGXYProvider`. A test should confirm two things: edits posted by a `q`-capable editor still end up in one grouped edit, and the listener is removed even when the editor throws.